The framework installer does not always install the APK this SDK bundles. The shared folder can already hold a "SelrovanUserSDK.apk" written by another app, or a partial or stale copy. If any file with that name is present, the install flow hands it straight to the system installer. The user then gets the wrong or broken package. The flow should install exactly the APK shipped in our assets and replace any file that differs. Log timestamps also show 12-hour times with no AM/PM marker, so afternoon entries look like morning ones. Some file handles are leaked when writing fails.

Right now InstallApkTask looks only at file.exists() on the APK in GlobalUtil.getShareDir(). If the file is there, the task skips copyApkFromAssets and goes straight to the installer. The directory is shared, so the name alone proves nothing. Another app's file, or a copy cut short partway through, passes the check. What the task needs to know is whether the file's contents match the asset. I'll add a helper on GlobalUtil that opens the asset and the file and compares them byte by byte. InstallApkTask will use it as a second condition after exists(). When the file is missing or differs, the task falls into the existing copy branch. copyApkFromAssets opens a FileOutputStream without append, so it overwrites the file.

For the comparison, a full byte read through BufferedInputStream on both sides is simple and exact. Comparing lengths first would miss a same-size file with different bytes. A checksum still reads everything, and I'd have to store or compute one for the asset. The loop reads one byte from each stream and stops at the first mismatch or when both reach end-of-stream. A shorter file gives -1 against a real byte, which counts as a difference. Any IOException returns false, and the caller then re-copies, which is the safe fallback.

While in this file, I'll move copyApkFromAssets and the log writer onto try-with-resources. Today an exception during the read/write loop leaves `is`, `fos` or the RandomAccessFile open, because close() is only reached on the happy path. The date pattern uses `hh`, a 12-hour field, and the pattern has no AM/PM marker. Switching to `HH` makes log times unambiguous.

The test should put a one-byte file at the shared path before the user accepts the installer. After installing, it should assert that the file on disk equals the asset bytes exactly, not merely that it exists. It should also keep checking the installer intent's URI and MIME type. The dialog ownership and executor changes in the same effort belong to other classes and get their own test.